The generated metrics object for search suggestions no longer matches the event metric type it builds on. That type now takes two type arguments: a key type first, then an extras type. This object still declares its three event metrics with a single argument, so it fails to build. The metrics should compile against the current API and keep their category, lifetime and allowed keys.

Right now suggestionTapped and searchTapped are declared as EventMetricType with only their extras class, SuggestionTappedExtra and SearchTappedExtra. autocompleteArrowTapped uses EventMetricType<NoExtraKeys>. Each one is built lazily with disabled = true, category "search_suggestions" and Lifetime.Ping, and the two tapped events allow "engine_name". The event type now probably expects the key type ahead of the extras type. These metrics carry typed extras objects rather than a key enum, so the natural fill for the first slot is NoExtraKeys, the same thing the sibling metric objects are moving to. I could define a key enum for each metric instead, but that would add a second way of passing the same extras for events that record nothing anyway. autocompleteArrowTapped takes NoExtraKeys in both slots.

Some sibling objects also rename a named extraKeys argument to allowedExtraKeys. Here the key list is passed by position, so no rename is needed. I still have to check that the positional order matches the updated constructor, and that NoExtraKeys is imported, since this file already used it. A build should confirm the new signatures. A test could check that calling record stays a no-op while disabled is true.